The J19 private-room invite test only checks the owner's chat. After the owner invites herself from her person card in a voice room, the test opens her chat, checks the invite card and joins through it. It never looks at the receive-invite dialog that should pop up in her app on whatever screen she is on. That dialog can go missing or break without any test failing. The test should prove the dialog appears, lay out its title, both avatars and the Join/Refuse buttons in order, capture a screenshot of it, and show that Refuse dismisses it before the chat-card part runs.

Right now the test signs the owner into IM, waiting until `V2TIMManager.getInstance().getLoginUser()` matches her id. Then it goes straight to `chat(inviter)`, finds the last `InvitePrivateRoomBean` row, checks it is an `InvitePrivateRoomHolder`, screenshots it as "j19-02-invite-card", and taps Join. The in-app receive dialog sits between the IM login and the chat. It is never waited for, looked at or closed. So it may still be open over the room while the chat part runs, and nothing about it is covered.

The dialog is a fragment, so the simplest handle is the room activity's support fragment manager, looked up by the tag "receiver_invite". I'll poll with `until` from `MainScreenTest`, which I need to import. The lookup goes into an `AtomicReference<Fragment>`, because the lambda can't assign a local. A short `idle(300)` after it appears lets layout settle before I measure or screenshot.

For the screenshot, the fragment's own view isn't enough. I cast it to `RoomDialogHelper$ReceiveInvitePrivateRoomDialog` and render `getDialog().getWindow().getDecorView()`, so the image shows what the user actually sees. That class name with `$` is unclear but matches how the send dialog is already imported. This image takes the name "j19-02-receive-invite", so the chat-card shot moves to "j19-03-invite-card" to keep the order of the journey. The class comment gets updated to describe the new step.

Layout checks should be relative, not pixel-exact. I compare positions between `R.id.dialog_title`, the parent of `R.id.left_avatar`, and the parent of `R.id.btn_refuse`. The title's bottom must be at or above the avatar row's top, and the avatar row's bottom at or above the buttons row's top. Using the parents avoids false orders from single views nested inside rows. Join (`R.id.btn_confirm_launch`) and Refuse should share the same top, meaning one row side by side. I'm assuming these ids exist in that dialog layout; that still needs a look. The casts to `View` need the `android.view.View` import.

Finally I tap Refuse and wait until the fragment is no longer added. That pins down that Refuse actually closes the dialog and leaves the screen clear for the chat flow. One risk is a slow first render: `until` covers it as long as its timeout is reasonable. Refusing should not remove the chat card, since the test still expects it afterwards as the last `InvitePrivateRoomBean` row. If that turns out false, the test will reveal it rather than hide it.